When a license options update is submitted with a missing or non-numeric count, nothing changes and the admin page gives no feedback. The failure only goes to a stack trace. The user should instead see an error message, so a rejected update isn't mistaken for a success.

Right now setLicenseOptions wraps its work in a try block. On the normal path it applies the settings and then calls bean.addUserMessage(1, "KEY_SETTINGS_CHANGED_SUCCESS"). If the count is missing or not numeric, the parse throws before any setting is changed. The catch block only calls e.printStackTrace(), so the request ends with no user message at all, and the doc comment just says the method throws. The fix is to post an error-level message from the catch, using addUserMessage with level 2 and the existing "KEY_ERROR_GENERIC_TITLE" key. I'll update the comment to say that a bad count changes no setting and is shown to the user as an error.

I'm keeping the catch-all rather than validating the count separately, because the existing ordering already guarantees that nothing is changed before the throw. Since the success message is added last, a failure should never produce both messages. Probably worth checking that level 2 really means "error" in the bean and that the key resolves. A test should submit a missing count and a non-numeric count, then assert that the settings are unchanged and a single error message is queued.